On the goods details screen, several controls do nothing when tapped. The delivery address row (its label, the address text and the arrow) ignores taps, the customer service icon and label lead nowhere, and the 商品, 评价 and 详情 tabs neither move the page nor move the selection mark. Tapping the address should ask a guest to log in. A logged-in user should get a picker with their current saved addresses, and the chosen one should fill the row. Customer service should open the support page. Each tab should scroll to its section and take the mark. Tests should cover all of this.

Right now `GoodsDetailsActivity` wires only the coupon row, add-to-cart and buy-now. The address views `tvAddress`, `tvAddressD` and `ivAddress`, the service views `ivCs` and `tvCs`, and `tab1` through `tab3` have no listeners at all. That is why nothing happens when they are tapped. The cause is missing wiring, not a fault in logic.

For the address, I'll point all three views at one `openAddress` method so they behave the same. It returns early if `checkLogin()` fails, which probably sends the user to `CodeLoginActivity`. Otherwise it shows an `AddressPv` and asks the view model for the list. I'm adding `addressList` to `GoodsDetailsVm` on the same `req` helper as the other calls, backed by `apiAddressList`. The list is fetched on every opening rather than once, so an address the user adds elsewhere in the meantime still appears. The picker's callback joins `consigneeAddressPath` with commas stripped and `detail`, and puts the result into `tvAddressD`. The `orEmpty()` keeps a missing path from printing "null". For customer service, both views call `WebJumper.jump` with `PN_CUSTOMER_SERVICE` and an empty map. The support page probably requests the microphone, which the test can observe.

For the tabs, I'll pair each tab with a view that sits inside its section: the banner, the appraisal background and the details background. On tap, the page scrolls `scroll` to the top of that view's parent, and only the matching `tabCheck` becomes visible while the others become invisible. Using the parent's top instead of the view's own top lands on the section block itself. `tab4` (推荐) gets no handler because the recommendation list is not a section the page shows. The test should confirm that `tab4` and `rvRecommend` are not shown.

On the test side, the local `waitUntil` in this test file asserts internally and spins the main looper itself. I'd rather use the shared `AppRunner.until`, which returns whether the condition came true, and wrap each call in `assertTrue` at the call site so a failure points at the right line. That means deleting `waitUntil` here. `SnapshotAndCdKeyTest` in the same package still calls it, so that file has to move to `AppRunner.until` as well and import `assertTrue`. The `Looper` import goes away. I'll also pull the standard routed launch into an `open()` helper, since the new tests reuse it.

The new tests need to pin down several things. A guest tapping `tvAddressD` gets `CodeLoginActivity` as the next started activity. After `TestServer.login()`, tapping `ivAddress` loads two addresses into the picker, and the dialog is showing. Clicking the second row writes the joined, comma-free address into `tvAddressD`. A layout test checks that `tvAddCart` and `tvBuy` carry their labels and have a non-empty global visible rect. It checks that `tab2` scrolls down and leaves only the second mark visible, that `tab1` returns `scrollY` to 0, and that tapping `tvCs` leads to a `RECORD_AUDIO` permission request.

Edge cases I want to keep in mind: the picker shows before the list arrives, so its adapter must cope with being empty at first. A repeated opening refetches the list, so the result should replace the items rather than append to them, and `refreshData` still needs a look on that point. The first tab depends on the banner's parent being at the top of the scroll content. If the layout changes, that assertion is the one that will flag it.